The panels that build editable tables configure them through inconsistent method names. The same cell-renderer shading option and the same row insert/delete/append switches are spelled differently in each file. This panel should use the same consistent naming as the other table panels, so the editors read and behave alike.

In this panel the first column's AlignedCellRenderer has its uneditable-cell shading turned on through setStyled(true). Both branches of the editable-state logic turn on row add, delete and insert through setAllowAdd, setAllowDelete and setAllowInsert. Other panels do the same things under different names: setDecorated, setShowDisabled and setDimWhenDisabled for the shading, and setRowInsertAllowed, setInsertRowsEnabled, setAddRowsEnabled or setRemoveRowsEnabled for the row switches. So the same intent is spelled differently everywhere. I'm moving every panel to one vocabulary: setShadeUneditable for the renderer, and setAppendEnabled, setDeleteEnabled and setInsertEnabled for the table. I'm keeping the existing true arguments in both branches.

The behaviour should not change. The renderer still uses LEADING alignment and HeaderRenderer2, and rows can still be added, deleted and inserted in either mode. The column 2 editability toggles stay as they are. The old-named methods probably need to be removed from AlignedCellRenderer and EditableTable, or folded into the new ones, and that still needs checking. A compile of all the table panels is the main check. A quick test should confirm that column 0 still shades when it can't be edited and that row insert, append and delete still work in both branches.